The session list screen calls dialog helpers under names that don't match the shared dialog helper's current methods. This affects the "clear all sessions" confirmation and the notices shown when an app entry, group, organization or meeting activity session is no longer valid. The screen needs to use the helper's actual dialog methods so the code builds and these dialogs work as before. The same wording, button labels and confirm actions should stay. Other callers of the helper are being brought into line at the same time.

SessionListController opens five dialogs. The "清空列表" menu item asks "您确定要清空所有会话吗？" through DialogHelper.showConfirmCancelDialog, with "确定" and "取消" buttons and a listener that calls clearUnpinnedSessions. Four validity checks use DialogHelper.showAlertDialog to show a single-button "确定" notice: AppSubscriptionRepository.isAppSubscribedById, DataSyncHelper.isGroupInContacts, DataSyncHelper.isOrgInContacts and ActionListDef.isExistInActionList. The comments say the session is then dropped from the database and the in-memory list. The helper's two-button and one-button methods are called showNormalTwoButtonDialog and showConfirm. Other callers are moving to those names and to showTextDialog, showZhenAiDialog and showMsgNoticeDialog, so I'm aligning this file with them.

This is a rename, not a behaviour change, so I'm keeping every argument as it is. The main risk is argument order. In OrgDetailInfoView, showNormalTwoButtonDialog takes the confirm label first and the confirm action as the first listener. That caller had to swap its arguments, because the older showTwoButtonDialog put "取消" first. Here the old call already passes "确定" before "取消" and the clear action as the first listener, so it should line up. I still need to check the remaining parameters against the helper's signature, in case it expects a second listener. showConfirm takes the same activity, title, message, button text and listener as before.

A test should check that tapping "确定" on the clear dialog runs clearUnpinnedSessions and that "取消" does nothing. For each of the four invalid-session cases, it should check that the notice shows the same text, and that confirming removes the session from storage and the list without a database reload.